Two problems in the stats collection code need regression coverage. Printing an enum-keyed time-delta stat set appears to go wrong when some enum constants were never sampled, and the sampled ones should still print. A time average's first sample at a real epoch-millisecond timestamp seems to stall. Both need tests that fail today and pass once fixed.

In StatsTest I want an EnumDStatTimeDeltaSet over Step with only SAVE sampled, then DStatUtil.toString on it. The test should pin that exactly one output line starts with "SAVE(". The point is that an unsampled constant must not break or hide the sampled entries. I have not traced why the unsampled constant is a problem. Probably the formatter trips on an empty stat, but I still need to check DStatUtil and the enum set before touching the fix.

The second test is for TimeAverage with a 1000 ms bucket and a 3000 ms window. Its first sample comes at 1_700_000_000_000. My guess is that the first sample rolls buckets forward from time zero one at a time, which would take far too long at an epoch value, so that needs confirming. I wrap the call in assertTimeoutPreemptively with a 10-second Duration so a hang fails the test instead of blocking the build. The test then checks that the buckets read 0.0, 0.0, 7.0, with the single sample in the newest bucket and the older buckets empty.